In ResultDialogClickListener, the field holding the PlatformAlertDialogFragment is named `dialog`. The same class also handles a DialogInterface, so the name is misleading. onClick then copies the field into a local called `fragment`. The field name should say it is the fragment and the extra local should go, with no change in behaviour.

Right now ResultDialogClickListener keeps the PlatformAlertDialogFragment in a field named `dialog`. At the top of onClick it copies `this.dialog` into a local `fragment` and reads `fragment.callback` from that. Two names for one object, next to the `dialogInterface` parameter, make it easy to confuse the fragment with the Android dialog. I'll rename the field and the constructor parameter to `fragment` and drop the local, so the body reads the field directly. I'm not adding a getter, since the field is already public and final. Since the field is public, I still need to check whether any other code reads `.dialog` on this listener, and update those callers.

I'm making the same rename in ResultShowListener so the two sibling listeners match. Nearby redundant locals get the same tidy-up: the `listener` copy in PlatformAlertDialogFragment.onCancel and the `dialog` copy in DialogShowListener. Nothing else should change. The result bundle still carries `which`, and there is still a null check on `callback`. A test should confirm that clicking still passes the button code under "result_bundle" when a callback is set, that a null callback is handled as before, and that the dialog is still dismissed.